In AgentObEngine, asking for parameter number pos of the current event gives the wrong attribute. The positions are meant to count from 1, so parameter 1 should be the first attribute after Sender and Name. Today every lookup is shifted by one, so agents read the wrong values.

parametro walks the attribute names of corrente. It skips Sender, Name and anything starting with JEDI_, and compares a counter with pos as it goes. The counter starts at 0 and is post-incremented in the comparison, so pos 0 returns the first real attribute. Under 1-based numbering, pos 1 returns the second attribute, and asking for the last attribute by its 1-based position returns null. The fix is to count from 1 by pre-incrementing before the comparison. The skip logic and the ordering stay as they are. After the change, pos 0 or any pos beyond the number of attributes returns null. I also make the doc comment say that positions start at 1.

I still need to check every caller of parametro. Any caller that passes 0-based positions now gets the wrong value or null, and must be changed with this. A test should build an event with Sender, Name, a JEDI_ attribute and two payload attributes. It should then pin down that pos 1 gives the first payload value, pos 2 the second, and pos 0 and pos 3 give null. This assumes the attributes come back in insertion order, which probably needs a look.